The filter item binding no longer compiles. The item model now exposes its selected state, icon and name only through accessors rather than public fields. ThemeResources has become a singleton object with no static resolveColor. The binding must build again and still show the same selected-state colors and labels.

Right now the filter item binding reads item.selected, item.icon and item.name directly as fields. For the toolbar text color it calls ThemeResources.resolveColor as a static method. Both forms break once the item model and ThemeResources move to Kotlin-style declarations. The item's properties then surface as getters, where the boolean probably becomes isSelected() and the icon and name become getItemIcon() and getItemName(). ThemeResources becomes an object, so Java has to reach it through INSTANCE. I could add @JvmField or @JvmStatic annotations on the model side to keep the old call shapes. But the sibling bindings for channel, tab and download items are all moving to the accessor-and-INSTANCE form, and the doorbell binding to the INSTANCE form, so I'll follow the same pattern here for consistency.

The null-item path and the dirty-flag masks stay as they are. Only the reads inside the null check and the theme resolution change. I still need to confirm the exact getter names on the filter item class. A test should check that a selected item gets the theme color and an unselected one gets the skin's toolbar text color, and that a null item binds without crashing.